GradientBrush still uses the drawing2 PointF and RectF geometry types. The neighbouring geometry, rendering and SVG code is moving to the imaging-internal PointF and RectangleF types, so a gradient's transform rectangle no longer matches the rectangles those callers hold. Callers end up converting between two nearly identical rectangle types just to build or read a brush. GradientBrush should accept and return the same point and rectangle types as the rest of the migrated code. Its current behaviour must stay as it is: the transform getter returns the brush's own live rectangle, and the fields never share the EMPTY instances.

Today GradientBrush keeps a RectF transform and two PointF fields. Each starts as a clone of EMPTY, because setTransform and the constructors write into them with copyTo. The first constructor clones the passed rectangle into setTransform. The angle constructor delegates with Color2.EMPTY for both colors, since the color setters reject null. getTransform hands back the brush's own rectangle. Callers such as LayoutBox, LineSegment and SvgElementRenderer are switching their imports to imaging.internal.colormodel.PointF and imaging.internal.stroking.RectangleF, so the brush has to follow. Otherwise it no longer takes the rectangles they build.

I retype the fields, both constructors and the transform accessors, and I change only the two imports. The replacement types clearly provide EMPTY, clone and copyTo, because LayoutBox and the start/end point fields rely on them. That means the clone-of-EMPTY initialisation and the copyTo setter can stay exactly as they are. I don't add an adapter from RectF, because that would keep two rectangle types alive. Color2 is already resolved inside the brushes package, so it needs nothing here.

Every other caller of GradientBrush's constructors or getTransform and setTransform probably still passes RectF and needs a look. Tests should pin down three things. A brush built from a rectangle stores equal values but not the same instance. Mutating the rectangle that getTransform returns changes the brush. Constructing several brushes leaves RectangleF.EMPTY and PointF.EMPTY unchanged.